In the top units section, the root container built for each row gets a do-nothing click action but still sits in normal flow inside its parent row. It should instead be absolutely positioned over that row, keeping its current 12-unit horizontal and top margins.

Right now the root builder in TopUnitsSection gets setOnClick(ClickAction.NO_OP), then horizontal and top margins of 12, and is attached to rowContainer2 through setChild. The no-op click does nothing useful for layout. It probably just marks the node as clickable and may affect how taps are handled. The same pattern appears in many other components, and all of them are being moved from a click-action setting to PositionType.ABSOLUTE. So I'm making this site consistent rather than special-casing it.

I'm replacing the call rather than adding a second one, so the root no longer carries any click action. I'm leaving the margin calls and their order alone. Under absolute positioning, the 12-unit left/right and top margins should act as offsets from rowContainer2's edges, which needs a quick visual check. A test should confirm three things: the root's position type is absolute, it has no click action, and the margins are still 12.